Several UI tests pick an entry from an autocomplete field's suggestions with their own hand-written steps. Each copy waits in its own way and simulates the tap differently, so the tests are brittle and hard to read. Picking a suggestion should work the same way in every test, reliably.

In the birth test, the dam field `ed_manejo_morte` gets the text "VC-1". The test then polls up to 100 times, sleeping 20 ms and idling, until the adapter holds exactly 2 items. It works out whether VC-12 sits at position 0 or 1 and builds a throwaway ListView so the item-click listener gets a real parent. The death test does the same for "Pa", but waits for exactly one item and passes a null parent. Waiting on a fixed count ties each test to its fixture data. If the loop runs out, neither copy fails clearly.

I'll move this into one `sugestao` helper in `Tela`, next to the spinner helper. It takes the typed text and the wanted item. It waits until every suggestion contains the typed text, compared without case, and the wanted item is among them. If that never happens, it throws an AssertionError naming the item. It then clicks through a real ListView parent and sets the final text. Both tests call it. The birth test must still store the VC-12 dam's sisbov and chip, and the death test must still store `cod_responsavel`.